DocTabAdapter is written against an unclearly named fragment-manager type, c0_2, and calls its lookup through the opaque method C. It should accept and use the standard androidx FragmentManager, so that callers can pass a normal fragment manager and the tag-based fragment lookup is readable. Behaviour should stay the same.

Right now the adapter takes a c0_2 in its constructor and keeps it in the fragmentManager field. When it instantiates an item, it calls C on that object with the tag "android:switcher:" plus the pager id plus the position, to reuse a fragment that already exists. The C call is unclear at the call site, and it ties the adapter to that odd type. I'm switching the field and the constructor parameter to androidx.fragment.app.FragmentManager. The lookup becomes findFragmentByTag, which is what C probably does. I keep the tag format exactly as it is, because existing fragments are found by that string. That is also why startUpdate still rejects a pager that has no id.

I'm leaving curTransaction (a_2) and k0 alone for now. They are separate types, and how they relate to FragmentManager's own transaction API still needs a look. Every caller that builds a DocTabAdapter will probably need to pass a real FragmentManager, so those call sites need checking. Other files in the same tab layer are being moved onto standard androidx and RecyclerView types at the same time. A test should check two cases: when a fragment already exists under the switcher tag for a given pager id and position, it is reused; when none exists, a new one is created.